The class photo detail screen wires up pull-to-refresh and load-more through SmartRefreshLayout callback types and methods with short, unclear names (`b_2`, `d`, `a_`, `b`) from a `layout.d` package. These are probably not the names the library publishes. The screen should use the library's documented refresh and load-more listener interfaces and callback method names, as the vacate and recipe list screens are being updated to do. It should then build against the real library and read clearly. The screen's behaviour should not change: offline handling, automatic refresh and paging all stay as they are.

Right now `ClassPhotoDetailAct` implements `b_2` and `d` imported from `com.scwang.smartrefresh.layout.d`. It overrides `a_(RefreshLayout)` for refresh and `b(RefreshLayout)` for load-more. Both methods check `NetworkUtil.isNetworkAvailable` first. When offline, they finish the spinner and show the no-network error view with a retry button. When online, they go on to load data. The method names say nothing about which is refresh and which is paging; only the comments explain it. The interface names are unclear too. The `RefreshLayout` parameter type already comes from `layout.api`, so only the two listener types and the two method names are odd. That mismatch probably means the code does not compile against the SmartRefreshLayout library actually in use, which exposes its listeners under `layout.listener`.

The fix is to implement the library's `OnLoadMoreListener` and `OnRefreshListener` and rename the overrides to `onRefresh` and `onLoadMore`, keeping their bodies exactly as they are. One alternative the code hints at is adding local adapter interfaces named `b_2` and `d` that delegate to the real ones. That would keep the unclear names alive and add an indirection for no benefit, so I am not doing it. The sibling screens (the `XiaoXueVacate*`, `YouErVacateHomeAct` and `XiaoXueRecipeParentsHomeAct` screens) get the same treatment. Some of them also swap a `layout.a.l` parameter type for `api.RefreshLayout`, which this file already uses.

The method itself is called directly in two places. When `needRefresh` is set, and on the normal-load branch that makes `headerView` visible, the screen calls `a_(mRefreshLayout)` to auto-refresh. Both calls must become `onRefresh(mRefreshLayout)`, or the file will not compile. They also matter for behaviour: the direct call goes through the same network check as a real pull, so the first load is guarded too. The load-more path finishes `mRefreshLayout` rather than its parameter. I keep that as it is, since this change is only about names. I still need to check where the listeners are registered on `mRefreshLayout` (probably via `this`) so that the new interfaces are the ones actually wired. The class comment and the inline comment still refer to `a_` and `b`, and they deserve a look.

A test should confirm that a pull gesture reaches `onRefresh` and that a scroll to the bottom reaches `onLoadMore`. It should check that opening the screen with `needRefresh` set triggers a refresh without a gesture. With the network off, both paths should stop the spinner and show the error view with retry.